The word player starts speech from the current position in several places: the play call when stopped, and the resume paths after an interruption, one of which also sets modelType to 11. Each path has to record the start offset and then speak the remaining text as two separate steps. That is easy to get wrong, and one path speaks a substring it builds itself rather than the remaining text the offset refers to. I want every one of these paths to speak exactly the text the recorded start offset describes, so that positions reported during speech stay correct.

Today every path that begins speaking from `offset` calls `resetStartOffset()` and then `synthesizer.speak(...)` on its own. `resetStartOffset` sets `startOffset` to `offset` when `text` is non-null and `offset < text.length()`, otherwise to 0. Its comment says this is where the text returned by `getRemainingText` begins. Most callers do pass `getRemainingText()`. The branch near the end, though, speaks `speakText`, which it built as `text.substring(offset, text.length())`. If that ever differs from `getRemainingText()`, `startOffset` no longer matches what the synthesizer receives, and anything that adds it to synthesizer positions is probably off. Keeping the two steps apart is what allows that drift.

I'll turn `resetStartOffset` into a single private method that sets `startOffset` and then speaks `getRemainingText()`. Every caller uses it, so the offset and the spoken text come from one place. I'm not adding a text parameter, because that would let a caller pass something else again. The branch that builds `speakText` keeps using it only for its `TextUtils.isEmpty` check, which still decides whether to start at all. If `getRemainingText` treats an out-of-range offset differently from that substring, that branch could now speak something the check didn't look at, so I should read `getRemainingText` to confirm. In the modelType-11 path, `modelType` is still set before speaking. Both the `startOffset` assignment and the `getRemainingText()` call move after it, and that assignment doesn't read `modelType`.

A test should drive each path (play from STOP, and each pending-resume path) at a mid-text offset. It should assert that the string passed to the synthesizer equals `getRemainingText()` and that `startOffset` equals `offset`. It should also cover a null text and an offset at or past the end, where `startOffset` should be 0.